The executor constants for tasks are exposed under a name that makes them easy to confuse with task-source types, and the main-thread executor is called `defaultExecutor`, which hides where callbacks actually run. Callers should refer to these executors by names that say what they are, so that thread choice is explicit at every call site.

SubscribeCallback chains a TaskCompletion onto messaging.topicsSubscriberTask's listenerQueue, and it picks the executor with TaskSources.defaultExecutor. The comment calls it the default executor, and the JsBridge call site calls it the main executor. "TaskSources" also sits right next to TaskSource in the tasks package, so a reader could easily take it for a factory of sources rather than a holder of executors. I will move the constants to a holder named TaskExecutors and rename defaultExecutor to MAIN_THREAD, so the thread is stated where the completion is built. I rename rather than add an alias because two names for the same executor would leave the ambiguity in place.

Every reference has to move with the rename. That covers JsBridge, UnsubscribeHandler, AppSetClient's continueWithTask, and TaskRunnable's IMMEDIATE_EXECUTOR uses along with its test. The behaviour should stay the same. A test should confirm that TaskExecutors.MAIN_THREAD is the same executor object that defaultExecutor was, and that the subscribe continuation still runs through it.